The assets distribution dialog, which shows the spot-asset pie chart and its share card, still depends on the older helpers for localized strings, the logged-in user's session and theme colors. The other share dialogs are being moved onto the common helpers that the rest of the share code uses, and this dialog is being left behind. The result is two parallel ways of doing the same thing. Please bring this dialog in line with them. Titles, the share button, the tips text, the "other" slice label, the chart's hole color and the share card's nickname must look and behave exactly as they do today.

Today the dialog uses three old helpers. `LanguageManager.getString2` supplies every user-visible string: the title in both sharing and non-sharing mode, the share button, the tips line, the banner kind text, and the "ob_otc_appeal_type_other" label for the aggregated slice. `UserSessionManager.getInstance().getUserInfo()` supplies the nickname on the share banner. `app.chart3.ThemeUtils.getColor` resolves `colorWidgetPopup` and `colorTransparent` for the pie chart's hole, its transparent circle and the opaque background of the captured share container.

This is a consistency problem, not a bug in behaviour. The surrounding share dialogs (`BaseShareDialog`, `AssetsPnlShareDialog`) and other screens such as `DelAccountSuccessActivity` are switching to `ResourceStrings` and `UserSession`, and `AssetsPnlShareDialog` and `DelAccountSuccessActivity` already use `app.theme.ThemeColors`. If this dialog keeps the old imports, it stays pinned to helpers the rest of the code is leaving. It would also resolve strings and colors through a different path from its siblings, so a theme or locale fix made in one place might not reach this card.

I'm doing this as a straight rename of call sites and keeping the method names and arguments as they are. `ResourceStrings` exposes `getString2`, since `AssetsPnlShareDialog` calls it in exactly the same way. Keeping `getString2` rather than switching to `getString` avoids any quiet change in fallback or formatting behaviour between the two variants. `ThemeColors.getColor(context, attr)` has the same shape the new code in `DelAccountSuccessActivity` uses, so the `R.attr.colorWidgetPopup` and `R.attr.colorTransparent` lookups carry over untouched. I'm not pulling in `getAttrColor` or changing which attribute is resolved. `UserSession.getInstance().getUserInfo()` replaces the session manager call one for one. The null check on `userInfo` and the blank-nickname check via `TextUtil.isBlankOrNull` stay as they are, so the nickname view still starts `INVISIBLE` and is only revealed for a real nickname.

A few edge cases need care. There are two places that build the "other" slice: the first branch and the one nested further down in the data-building code. Both need the new string source, or the two paths could show different labels. The hole color and the share container background must keep resolving the same attribute. The comment there says the capture background is meant to match the chart hole, and mixing helpers could break that match if their theme resolution ever diverges. The decimal logic around the `0.0001` floor, `DecimalUtils.subtract2` and `truncateStripped` is unrelated and stays untouched.

Beyond this file, any remaining callers of `LanguageManager`, `UserSessionManager` and `app.chart3.ThemeUtils` still need a look. If those helpers are meant to go away entirely, each stray import would break the build. I also need to confirm that the `ResourceStrings` key lookups read from the same string tables as before. Otherwise keys such as "ob_assets_overview_share_title" could come back as raw keys.

A test should open the dialog in both `sharing` states and assert the title text for each. It should check the share button and tips strings, and force enough small assets that the "other" slice appears, asserting its label. For the share path, it should stub a user with and without a nickname and verify the nickname view's visibility and its "@" prefix. It should also check that the share container background equals the hole color resolved from `colorWidgetPopup`.